When a teacher shares a homework or English-match notice with parents through WeChat, the date in the shared message is wrong. The class name is right, but the start date comes out as an early-1970 date rather than the day the practice or match actually starts. Parents read that date to know when their child has to begin, so a wrong date is misleading. The shared text, the "[class][start date]活动单/练习单，请家长务必督促学生按时完成" message, should carry the real start date of the homework or match.

The notification fragments build share text by passing startTime straight into DateUtils.formatDate. EnMatchNotificationFragment does this for the English-match "活动单" text, for both sc.text and sc.comment and for the content string. HomeworkNotificationFragment does it for the "练习单" and "口算练习" variants, with and without a class name. The stored start times look like seconds: the homework record keeps startTime as seconds, and the multiplication practice sits at 1765600000, which is a December 2025 date. formatDate probably takes milliseconds, so a seconds value ends up as a day in January 1970. The fix is to multiply by 1000L at each call site. Using the long literal keeps a large int-typed value from overflowing. I could change formatDate itself to take seconds, but other callers probably pass milliseconds already and I haven't checked them. Keeping the conversion at these share sites is the narrower change.

Every branch that formats startTime needs the fix: the type-16 oral-arithmetic wording, the generic practice wording, and the English-match wording. The sudoku and 24-point messages contain no date and stay as they are.

Tests should check the actual text handed to the share intent, not just that sharing ran. The homework results test can read EXTRA_TEXT from the chooser intent and expect "三年级1班2025-12-13练习单…". The English match test should tap 微信, pick 三年级2班 in the class dialog and confirm. It then checks that the text starts with the class name and the match start date. That date is computed from the stored homework's startTime times 1000 and formatted as yyyy-MM-dd. This needs native graphics mode because the test takes a screenshot.